The server's success code "00000" is hard-coded as a string literal in many places: presenters, activities and the advertisement manager. If the code ever changes, or someone mistypes it in one spot, success checks silently break. Every success check should refer to a single shared definition instead.

In DeviceClearSettingPresenter the JSON reply is parsed into a BaseData. It then calls callback.success only when getRetCode() equals the literal "00000". Otherwise it shows retInfo in a no-action dialog. The same literal is repeated across many activities and presenters, sometimes as "00000".equals(...) and sometimes as getRetCode().equals("00000"). I want one named constant for it, SUCCESS_NETWORK on NetworkResultCode in the mvp.interfaces package. Each check then compares against that constant.

I keep each call site's comparison order as it is. Flipping the ones that call equals on getRetCode() would change how a null retCode behaves, and this refactor should not change behaviour. The constant's value has to stay exactly "00000", so the outcome of every check stays the same. Every file that holds the literal needs the import and the swap. Comments that quote "00000" can stay as they are. A small test could assert the constant's value and check that a reply with that retCode reaches callback.success.